The live-room bottom sheet dialog no longer fits the rest of the live module. It imports dpToPx from an old location, reads the sheet contents and sends events through names the shared bottom-sheet view model no longer uses, and calls the navigation-bar inset helper in an outdated form. Its child-fragment setup, dismissal and drag handling also rely on short calls such as g0, B, v, j and n0 whose meaning is unclear. The dialog should build against the current APIs, read clearly, and behave exactly as before: same content, insets, dismissal and index reporting.

Right now the dialog lazily takes its content from viewModel.uiState.value.contents[index], reads the navigation-bar height with getNavigationBarHeight(insets), and sends IndexEvent(index) through onEvent after the base onDismiss. The sibling fragments in this module have moved to app.flow3.dpToPx, app.crypto for the lifecycle helpers and app.hero.util for the inset helpers, and they now call handleIntent on LiveBottomSheetViewModel. This dialog is out of step with them. I'll switch it to app.flow3.dpToPx, viewStateFlow.value.sheetContents, the receiver-style insets.getNavigationBarHeight() and handleIntent(IndexEvent(index)). The lazy content read stays as it is. It still happens once and still needs the index to exist in the state on first access, and the KDoc already warns about that.

The unclear calls need real names that match their obvious intent. In the fragment-result listener, a child asking for "onDismissRequest" should close the sheet. I'll use dismissAllowingStateLoss(), because that result can probably arrive close to a state save, and a plain dismiss could throw there. The child transaction is a reorder flag, a replace into R.id.fragment_container_view with contentClass and arguments, and a commit. So it becomes setReorderingAllowed(true), replace(...) and commit(), which is the ordinary pattern. I'm keeping an async commit rather than switching to commitNow, so the timing doesn't change. In onStart the boolean call is the behavior's draggable switch, so it becomes setDraggable. I'm also rewriting the comment to say why Gift and Rank turn dragging off: their lists scroll inside the sheet. The old comment only restated the condition.

The inset math should stay the same: padding equals the navigation-bar height with a 15dp floor, and 15dp when there is no bar. Other files in the module are changing the same way, and any remaining callers of onIntent, onEvent or the old uiState names still need a check before the view model's old API can go.

Tests should pin down the following. An "onDismissRequest" result under KeyRequest dismisses the dialog. Dismissal sends exactly one IndexEvent carrying this dialog's index. Dragging is off for GiftContent and RankContent and on for every other content. The bottom padding never drops below 15dp, whether or not there is a navigation bar.